The list screens handle data-listener events by switching on bare numbers 1, 2 and 3. Nobody can tell from the code which means load-more, failure or refresh, and comments have to explain it. Each case should name the event it handles, and no behaviour should change.

In PubMedNewsFragment the isAdded() guard wraps a switch on event. Case 1 rebinds mAdapter to listDataManager.getList() and notifies. Case 2 shows errMsg as a long toast. Case 3 rebinds and notifies, just like case 1. The same 1/2/3 scheme appears in NewsListFragment, CollectionArticleFragment, TeacherInfoActivity, ConcernActivity, TeacherDynamicsActivity, CourseListFragment and several others. Some of them carry comments like "Type 2 only shows the message" to make up for the bare numbers. I'll switch every case to named constants on IDataListener: LOAD_MORE for 1, REQUEST_FAILED for 2 and REFRESH for 3. I'll fix those comments to use the names too.

Using the listener's own constants beats a per-file local constant or an enum. The values stay ints, so the onEvent signature and every caller are left alone. The constants must be compile-time constants, or switch cases won't compile. I'll check that IDataListener declares them with those exact values, because any mismatch would quietly reroute events. I'll also check the import in each file. Behaviour should not change, so existing load-more, refresh and failure-toast tests should pass as they are.